The test helper that logs a user in by password and hands back the main screen drives the whole login screen itself, and breaks easily when the login flow does anything in between, such as showing a loading dialog. Tests that only need a logged-in main screen should get one reliably, and fail clearly if login leads anywhere other than the main screen.

Today `passwordLogin` marks the user as returning, starts the app, follows to `LoginActivity`, fills `et_account` and `et_password`, clicks `btn_login`, and then follows again to `NewMainActivity`. So every test that only wants to be logged in also depends on the login screen's layout and on `follow` finding the next activity at the right moment. The SMS registration test now has to tell the code prompt apart from a loading dialog shown while the code is requested. That suggests the app's flows now pass through such intermediate states, which makes this chained following fragile.

I will move the typing and clicking into a single `AppRun` entry point that performs the login and returns the Intent the app starts next. The helper then only checks that this Intent's component is `NewMainActivity` and builds that activity from it with Robolectric's `setup()`. The assertion matters: a wrong-password or routing bug should fail with a clear class-name mismatch, not a confusing error later on. The `EditText`, `R` and `follow` imports are no longer needed here. The new `AppRun` method still needs to be written and checked to make sure it returns the started Intent rather than null.